The multiplayer invitation type is referred to everywhere by the unclear name `a_2`. That makes the invitation flow hard to read and maintain: receiving, accepting, declining, the dialog, the session, and the tests. Invitations should use the Play Games `Invitation` type consistently across the codebase.

Right now RealTimeMultiplayerSession imports `com.google.android.gms.games.multiplayer.a_2`, and its invitation constructor takes an `a_2 inviteObject`. That constructor calls `this(host)` and then builds the room from the invite. The same unclear type name runs through the whole invitation path. It is the parameter of GameManager's `acceptInvitation`, `declineInvitation` and the `a(...)` callback. It is the parameter of `GameListener.onInvitationReceived`. It also appears in MenuActivity's cached `pendingInvitation`, in MainRenderer, in InvitationDialog, and in the listener stubs inside the tests. I want every one of these to name `Invitation` instead.

This is a type rename only, so the constructor body and the room-building logic stay as they are. Because the listener interface signature changes, every implementer has to change in the same step or the build breaks. That covers the activity, the renderer and the anonymous listeners in the tests. Other calls on the invitation object, such as `d().f()` and `c()` in GameManager, probably still need a look later. No new test is needed. The existing multiplayer tests should compile and still record invitations and accept them through this constructor.